The main screen's offline fallback looks up cached designs by the wrong category field, so it can show the wrong designs or none at all. We also have no tests for offline start, retry after reconnecting, or popular/latest ordering. The shared test base should support going back online and starting each test on the same category.

The shared AppTest setup already resets the data holder's image list and the static `ViewPagerOnlineAcivity.link` and `img`. It does not reset `MainActivity.id` or `type`, which are static. A test that switches category could leak into the next one and make the fallback lookup hit a different category. I'll set them back to "236" and "1" in setup. That is probably the default category the fixtures serve, which matters now that the fallback in MainActivity will match on `child1`, like the offline path in onCreate.

For connectivity, `goOffline` clears the active NetworkInfo on the shadowed ConnectivityManager, but nothing restores a connection. The retry scenario needs one: start offline, click retry, check that the no-internet image and retry button come back, then go online and see a load. I'll add `goOnline`, which installs a connected WiFi NetworkInfo built with ShadowNetworkInfo so that the available flag is set and the state reports connected.

Tests should pin down:
- an offline start with an empty cache shows the no-internet view and its toast;
- an offline start after an online load shows the cached designs in order;
- retry waits while offline and loads once online.